The generated fragment adapters, including TypenameOtherFragmentAdapter for MeldeTraSubscriptionFragment.OnRenewIapProduct, hold the GraphQL `__typename` field in a Kotlin property and local variable called `typename`, without the underscores. Everywhere else the field appears as `__typename`: the JSON key, the selection name and the missing-field message. The wanted outcome is that the model property, constructor parameter and local variables are named `__typename` too. Then callers and readers see the same name as the schema and the wire format, and the adapters agree with the model classes.

Right now fromJson reads the object once and keeps only the `__typename` value, storing it in a local called `typename`. It then rewinds the reader and lets QualifyPricingAdapter read the same object in full. Only after that does it check for null and call missingField with "__typename". Finally it builds OnRenewIapProduct with the named argument `typename = typename`. toJson writes the "__typename" key and then `value.typename`, and QualifyPricingAdapter flattens the fragment fields into the same object. So the JSON name and the Kotlin name do not match. The same pattern appears in FeedAuthorAdapter, ArticleTypenameAdapter, TypenameFragmentAdapter16 and ArticleContentItemAdapter.

The fix is to rename the Kotlin side to `__typename` throughout: the local, the named constructor argument, the `value.__typename` access, and the comments that mention the field. I am keeping the behaviour exactly as it is. The read order, the rewind, the null check coming after the nested fragment read, and the key written are all unchanged. It is only a rename. I don't add an alias or keep the old property name, because mixing the two names is the very inconsistency being fixed.

Because `typename =` is used as a named argument, OnRenewIapProduct and the other model classes (Question2, Topic2, SponsorPurchase, ArticleContentItem) probably need their properties renamed in the same step, or none of this compiles. I still need to search for any other readers of `.typename`. A test should round-trip an object through fromJson and toJson and confirm `__typename` keeps its value. It should also confirm that a missing `__typename` still raises the missing-field error, and only after the fragment has been parsed.